The profile screen and the code feeding it still carry the old "kong4Id" name for the user's account number, the 师付号 row. The intent extra is keyed "kong4_id" too, though what it holds is the user's uid. Rename these to "uid" so the naming matches what the value is and what the other code uses, with no change in behaviour.

Today buildProfileItems in MineProfilePresenter takes a String named kong4Id. It wraps it in a SpannableString for row 2, the "师付号" item, and writes it into the debug log as "kong4Id = [...]". The value is the user's uid. MineJobsTest already compares the string extra on the intent that opens MineProfileActivity against me.uid, so the old name no longer describes anything. I'll rename the parameter to uid and change the log text to match. Row numbering stays as it is, so the documented indices that applyProfileField and onEmailUpdated depend on (1 name, 4 gender, 6 email) are unaffected.

The parameter rename only touches this file, but the "kong4_id" intent key has both a sender and a receiver. Whatever puts the extra onto the MineProfileActivity intent and whatever reads it back, probably the activity itself before it calls the presenter, both need to switch to "uid" together, or the row will come up empty. I still need to search the project for any other "kong4_id" readers. The test should check that the extra under "uid" equals me.uid.